The wallet screen fragment no longer compiles. It still imports accounts, card-to-card, DI and wallet-model types from packages and names that the modules no longer expose. It also calls the view-binding delegate helper with a parameter name that is no longer accepted, and uses outdated calls on the history list and the error container. I want the fragment to build against the current wallet, accounts and card-to-card modules, with the wallet screen behaving as before. That means the same delegates, the same scroll-to-top on expand, and the same error display. Until this is fixed the app module cannot be assembled.

Right now the fragment pulls in `AccountsDelegateView` from a bare `accounts` package, `CardToCardDelegateView` from `cardtocard`, `toParcelable` from `walletdi`, and `WalletEffect` and `WalletEventRefresh` from `walletmodel`. None of these resolve anymore. Apart from `AccountsListView`, which stays in `accounts`, the working types sit under `app.wallet` and `app.accounts4`, which the neighbouring imports such as `WalletEvent`, `WalletState` and `TransactionsScreen` already use. The file also passes `bindingSelector =` to `createViewBindingDelegate`, calls `historyList.F1(0)` in `onExpandClicked`, and calls `errorContainer.setError(...)` when it renders state.

I want the smallest fix that keeps the body of the class untouched. The transactions import already handles this by aliasing `TransactionsScreen as TransactionsDelegateView`, so I follow the same pattern. `AccountsListView`, `CardToCardView`, `WalletOperation` and `WalletEventClose` get imported under the old local names, and `toParcelable` comes from `app.wallet.di`. That way the Koin `get<...>` calls and the event and effect handling keep compiling without my renaming every use. I still need to check that `WalletEventClose` really fits every place the fragment treats as a refresh event, and that `WalletOperation` has the shape the effect handling expects. Aliasing hides a mismatch in meaning if there is one. The delegate helper's parameter is now `viewBinding`, so all three delegate declarations switch to it. `F1(0)` becomes `scrollToPosition(0)` on the RecyclerView, which matches the intent of jumping to the top before collapsing. `setError` becomes a plain `error =` assignment, which probably means the container exposes a Kotlin property now.

Some behaviour has to stay exactly as it is. `errorContainer.isVisible` still depends only on `state.accounts.error != null`. The property assignment should pass the same nullable value through, so a null error still clears the container. The qualifiers and the `buildDelegateParams()` argument on the transactions lookup remain unchanged. The transactions delegate is wired to `provideCardToCardView()` and the card-to-card delegate to `provideTransactionsView()`. That pairing looks swapped, but it is outside this compile fix and deserves its own look.

No other code files need to change, provided the aliased types have the APIs the fragment already calls. A test should check that the fragment inflates and that the three delegates bind. It should check that tapping expand scrolls the history list to position 0 and collapses the transactions sheet. It should also check that an accounts error shows the error container with that error, and that clearing the error hides it.